The /fm command always sends the usage line after every reply, even when it succeeded, so players see clutter after each toggle or help message. Toggling a player who has never been toggled before, or a monster targeting such a player, fails because that player has no stored mode. Player names are also inserted into the "no_online" message in a way that breaks on some characters. Untouched players should count as off, and usage should appear only for malformed input.

Right now onCommand ends with an unconditional return false, so Bukkit prints the plugin.yml usage after every /fm reply: toggles, help, permission denials, and the "no_online" notice. I want usage only when the command has more than two arguments, which no form of /fm accepts, so I will return args.length <= 2. Every branch for zero, one or two arguments already sends its own message, except help for a player without permission, which sends nothing. The tests in the test class must drop the expected USAGE entries, the help message counts go down by one each, and the message index goes down by two.

The second problem is that Manager.mode.get(p) returns null for a player who has no entry, and unboxing that in an if throws. This happens in both toggle paths in Main and in the target listener. A player with no entry should be treated as off, so getOrDefault(p, false) in all three places fits, and I don't have to fill in the map on join. Tests should clear the map, then check that a monster still targets Alex and that "fm" or "Admin: fm alex" turns the mode on. Finally, replaceAll treats its replacement as a regex replacement, so a typed name containing $ or \ could throw or come out garbled. Plain replace puts the text in as written, in both "no_online" calls.